The pad controller still reaches the decks, its action names, the player-state notifications and the "MIDI is closed" flag through a different set of singletons than the other MIDI controllers (the Hercules console, the Numark DJ2GO handler, the knob action and the action-map setup) now use. As a result it can drift from them. It may talk to other player instances, register actions under keys nobody looks up, publish cue-point updates nobody hears, or keep sending LEDs after MIDI shuts down. It should share the same player, action, state-broadcast and MIDI-lifecycle sources as the rest of the controllers.

Right now `MidiPadController` uses several older accessors. It fetches both decks' `Player` objects from `PlayerRegistry.getInstance()` when it builds its LED messages and refresh timer. It keys its hot-cue, shift, record and knob actions with `MidiActionName` constants. When `setCuePoint` on `FileArchiveManager` succeeds, it announces the change through `EventBus.getInstance().publishState`. In `sendLed` it bails out early on `MidiState.closed`. The other controllers that change alongside it now go through `DualSoundPlayer`, `PlayerStateBroadcaster` and friends. So this class is the odd one out.

That mismatch is more than cosmetic. If the registry and `DualSoundPlayer` are probably separate holders, the pad's LED refresh could be watching a deck that the UI and the other controllers aren't driving. The action map lookup could also go wrong. If the dispatcher resolves incoming MIDI against `ShortcutAction` keys, then hot cues registered under `MidiActionName` would simply never fire. Cue-point events published on a different bus would leave deck panels stale. The LED guard is the same story: if shutdown flips `MidiManager.closed`, then a check on `MidiState.closed` lets `sendLed` keep writing to a receiver that is going away.

I'll point each reference at the shared source directly rather than keep the old names as thin forwarding aliases. An alias layer would be the tempting shortcut, since it leaves this file untouched. But it keeps two apparent entry points alive, and it invites the next controller to pick the wrong one. Direct references make the pad controller read like its siblings, for example `ActionMapFactory`'s `DualSoundPlayer.getInstance().getPlayer1()` and `KnobAction`'s `PlayerStateBroadcaster.getInstance().publishState`. The behaviour I want to keep is otherwise identical. The cue-point event still carries the same channel, the state code 11 and the track. The four hot-cue triggers still map to cue points 1–4. Shift still gets `DeckPlayStateTrigger`, the record action still gets `LoadSelectedFileTrigger`, and the knob still gets `SelectedItemActivateTrigger`.

There are a few edge cases to check. The `actionMap` key type and the signature of `registerAction` in `MidiControllerBase` must accept `ShortcutAction` values. If they are still typed to the old enum, this won't compile, and that part of the base class needs a look. The `ShortcutAction` constants I rely on (`ACTION_SP_CUEPOINT_1`–`4`, `ACTION_SP_SHIFT`, `ACTION_MASTER_START_STOP_RECORDING`, `ACTION_KNOB`) must exist with the same meaning. `MidiManager.closed` must be a static field readable from here, with the same semantics: true once MIDI has shut down. `sendLed` also returns when `midiReceiver` or the message is null, and that stays as it is. The refresh timer still gets created only when `refreshTimer` is null, so nothing about its lifecycle changes.

Beyond this file, the imports here need updating, and any remaining `PlayerRegistry`, `MidiActionName`, `EventBus` or `MidiState` uses in other controllers should be swept in the same pass. That keeps the MIDI layer consistent. Some of those uses are probably in files I haven't touched yet, so a project-wide search is needed before I call this done.

For tests, I'd pin down a few things. The hot-cue and shift triggers should be reachable through the `ShortcutAction` keys. Setting a cue point should publish a `PlayerStateEvent` with code 11 that a `PlayerStateBroadcaster` listener receives. `sendLed` should send nothing once `MidiManager.closed` is set. And the players the pad controller captures should be the same instances that `DualSoundPlayer` hands to the other controllers.